The divider setup in the withdrawal record list assigns builder fields and provider classes whose names (tP, iEDxPN, FkxbF99f, GKq8bfqxS) say nothing about what they do. Readers can't tell what is configured. Use readable names, and keep the divider's look unchanged.

In WithdrawalRecordActivity the RecyclerView gets a HorizontalDividerItemDecoration built from a Builder. The code sets three builder fields and creates two provider objects, all under unclear short names. The comment next to them says the divider is 10dp converted to pixels, so one field is the size provider fed with dpToPx(10). The second holds a visibility provider, and the boolean set to true looks like the flag for drawing a divider after the last item. I'm renaming them to sizeProvider, FixedSizeProvider, visibilityProvider, VisibilityProvider and showLastDivider so the call site reads for what it does. The values stay the same: 10dp, a default visibility provider, and the last divider shown.

The renames have to match the declarations in the divider package. So the Builder's fields and the two provider classes get renamed there too, along with every other place that uses them. Those other call sites still need a look. Behaviour should not change at all. A quick check should confirm that the list still shows a 10dp gap between items and after the final item.